The annual goal adapter in the budget-my-bill screen is confusing to work with. Its backing list is named as though it held devices, yet it holds annual goal entries. The format-exception callback also names its parameters in a different order from what the callback actually receives. Please make both names match what they really hold, so the code reads honestly, without changing behaviour.

BudgetannuallyAdapter keeps its rows in a field called deviceList, typed as ArrayList<Budgetmybill_annualygoal_dataset>. It takes it in through a constructor parameter of the same name and reads it in getCount and getItem. getCount returns the list size when the list is non-null and non-empty, and 0 otherwise. The name was probably carried over from a device adapter, and it misleads anyone reading this fragment. I am renaming the field and the constructor parameter to goalList everywhere they are used in the adapter. The null and empty guard in getCount stays exactly as it is. The unused local arrayList in the constructor and the unclear dataset class name are outside this cleanup, so I am leaving them alone.

The override onRequestFormatException currently names its parameters (apiType, title). The first argument is probably a message and the second the API type. I am renaming them to (message, apiType) to match that. Java binds arguments by position, and the body only hides the progress dialog, so nothing changes at runtime. I still need to check the listener interface's declaration to confirm that order. No other file should need edits. A test only has to confirm that getCount still returns 0 for null or empty lists and the list size otherwise, and that getItem returns the element at the given index.